Three things go wrong in the travel section. A flight type picked on the flights form (for example regular flights only) is shown on the form but has no effect on the search that follows. On results with a connecting return, the return leg's row names the last return flight instead of the first one, unlike the outbound row. And in the hotels form, reopening a saved room, changing its children and leaving without saving still alters that room's children. Searches should honour the chosen flight type, both legs should name their first flight, and unsaved room edits should be discarded.

Start with the flight search. Near the end of the params it builds, FlightsViewController always puts "FlightType" as an empty string, next to the other blank filters such as "FlightClassCode". The form already remembers the user's choice: the type screen sets isDirectFlightsOn or isRegularFlightsOn on MainController, and the form's label updates. The empty put is probably overwriting a FlightType value set earlier from those flags, so the request never carries the selection. The fix is to drop the blank put and let the real value through. I still need to check where the real value is set and that it does not depend on the order of puts.

The results adapter in FlightsExpandableListAdapter takes the first inbound segment for the logo and the date line, but builds the airline text from a second variable, the last element of inSegmentArray. With a single inbound segment nobody notices. With a connection, the row shows the final hop's airline and flight number while the outbound row shows its first flight. I will build the text from inSegment and remove the unused last-segment variable, so the two legs match.

The hotel room problem sits in HotelRoom's copy constructor. Its doc comment says the copy shares childrensArray with the source. The room screen probably edits a copy and writes it back only on save. The adult count is an int and gets copied, but children added to the copy land in the saved room's list as well. Giving the copy its own ArrayList built from the source ages fixes this. The ages are Integers, so a shallow copy of the list is enough. The comment should say the copy now has its own list.

The tests need some setup. The CHARTER fixture has only one inbound FlightObject, so first and last are the same and the adapter bug cannot show. I will add a second inbound hop, Athens to Ben Gurion on A3 860, and move the first hop's arrival to 17:00 so the chain stays in order before the 18:00 departure. flightsTypesAreSaved has to run a search on the same ZapTravelActivity where the type was chosen. So flightResults should take the activity as an argument and stop creating its own, and the other callers should pass travel(). Because the type now stays on MainController, the reset after each test must clear isDirectFlightsOn and isRegularFlightsOn along with isOneDirectionOn. Otherwise one test's choice leaks into the next.

The flight type test, renamed to cover searching as well, should check that the request contains "FlightType=1" after choosing regular-only. It should then expand the first group and assert that the child row contains both "LY323" and "LY324". The old code would have shown A3860 in place of LY324, so that assertion catches the bug.

For hotels, I will extend the hotelResults helper without adding a new test. After the room is saved with one adult and a child of 5, it reopens the second room, adds a child and an adult, calls onBackPressed, and returns. The existing assertion that the row reads one adult and one child then shows the unsaved edits were discarded. The adult count was already safe, so the child count is what actually tests the fix. Every hotels test that uses this helper gets the check.